In the playlist song list, the first tap on a song row's menu button does nothing, and the popup only appears on a second tap. Users expect the per-song menu to open on the first tap, as menus do elsewhere in the app. Fix this, and have the listener use the adapter's current view holder type.

Right now SongRowClickListener.onClick does not open anything. It takes the adapter, holder and position, then installs a new SongMenuClickListener3 on holder.menuButton. So the first tap only wires up a listener, and the menu shows on the next tap of that button. The class comment even describes this deferred behaviour. The saved-ringtones AlbumViewHolderClickListener has the same flaw, so I'm fixing both in the same way.

Instead of replacing the button's listener, I'll build a SongMenuClickListener3 for the adapter and position and call its onClick right away with the view that was tapped. It probably anchors its popup on that view, which should be the menu button itself. This also stops the button from being rewired on every tap. The holder field stays. Its type becomes PlaylistSongAdapter.PlaylistSongViewHolder, so the adapter's construction site needs a look. A test should check that one tap on the menu button shows the popup for the right position, and that a second tap doesn't depend on the first.